Every construction of a FrameHandlerResult Success or Failure needs both the value type and the error type spelled out, even though each case only uses one of them. This is verbose and easy to get wrong. Callers should only have to name the type each case actually holds.

Today FrameHandlerResult.Success and FrameHandlerResult.Failure each take two type parameters, so BarcodeDetectorFrameHandler writes Failure<BarcodeScanningResult, SdkLicenseError> and Success<BarcodeScanningResult, SdkLicenseError>. Only one type actually matters in each case. A Failure carries the SdkLicenseError and a Success carries the result, which here may be null when nothing was detected. I am reshaping the sealed type so that Success is generic only in its value and Failure only in its error. That probably means relying on variance, with something like Nothing filling the unused slot, so both cases still fit where a FrameHandlerResult<T, E> is expected. Inferring the types at each call site would not help everywhere, because the parameter the case doesn't use could not be inferred for a local val with no declared type, such as failure and success in this handler.

The call sites in this handler just drop the type argument they don't need. The license-failure path and the nullable-success dispatch stay as they are. The same edit applies in BarcodeCounterFrameHandler, ContourDetectorFrameHandler, GenericDocumentRecognizerFrameHandler and the cast in ArResultEmitter. Other users probably need a look too, including any Java callers and exhaustive when-checks. Tests should confirm that handlers still get a Failure carrying the license message, that the method still returns false with no debouncer started, and that a null result still arrives wrapped in Success.